The response adapter for the floating action button fragment still refers to scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The rest of the generated fragment adapters in this module are being moved onto the Apollo Kotlin runtime's top-level scalar adapters, and this file has to follow. Otherwise it will not build against that API, and it will read differently from its neighbours. Reading and writing the fragment's JSON must behave exactly as before: same field names, same order, same nullability.

This file holds `IbxUiFloatingActionButtonFragmentImpl_ResponseAdapter`. Its main adapter reads seven response names. `__typename` goes through `Adapters.StringAdapter`, `accessibility` and `primary` through `Adapters.NullableStringAdapter`, `badge` through `Adapters.NullableIntAdapter`, and `disabled` through `Adapters.BooleanAdapter`. The object fields `analytics` and `icon` go through `Analytics.obj(true).nullable()` and `Icon.obj(true).nullable()`. `toJson` mirrors this, writing each name and then delegating to the same adapters. The nested `Analytics` and `Icon` adapters each read only `__typename` with `Adapters.StringAdapter`. When writing, each one also delegates to its fragment adapter, `IbxClientSideAnalyticsFragmentImpl_ResponseAdapter` or `IconFragmentImpl_ResponseAdapter`.

The need comes from the shape of the runtime API. The other fragment adapters in this package are switching to top-level imports, such as `com.apollographql.apollo3.api.StringAdapter` and `com.apollographql.apollo3.api.BooleanAdapter`, instead of the `Adapters` object. I am making the same move here so that the code is consistent and does not depend on the `Adapters` holder.

I considered keeping the `Adapters.` prefix and adding an alias import. That keeps the old indirection, though, and the sibling files do not do it. Fully qualifying every call is noisier than the surrounding code. The cleanest option is to drop `import com.apollographql.apollo3.api.Adapters` and import exactly the four scalar adapters this file uses: `BooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. Then each call site drops the prefix.

The `.obj(true).nullable()` chains stay as written. I am not touching their imports in this file, and I should confirm they already resolve without help from `Adapters`. One sibling file does add explicit imports of `obj`, `nullable` and `list`, because it used the `Adapters._obj` and `Adapters._nullable` forms. This file never used those forms, so I expect nothing more is needed, but a compile will confirm it. I also need to make sure no leftover `Adapters.` reference remains anywhere, including in the nested `Analytics` and `Icon` adapters. A single missed reference would fail the build once the import is gone.

The semantics must not drift. `badge` stays nullable-int, `disabled` stays a non-null boolean, and the `RESPONSE_NAMES` order and the `when` branch indices stay the same. The `else -> break` loops and the delegation to the two fragment adapters also stay untouched. I also need to check that these top-level adapters really are the same instances the `Adapters` members pointed to. If they are, the serialized output is byte-identical.

For tests, a round-trip is the right check. Feed a JSON payload containing all seven fields through `fromJson`, then write it back with `toJson`. Do it once with the nullable fields present and once with them null: `accessibility`, `primary`, `badge`, `analytics` and `icon`. The test should assert the field values and the emitted key order. It should also check that a missing or null `disabled` still fails as it did before, since `BooleanAdapter` remains non-null.